The message service no longer builds against the rest of the app. Several names it relies on have moved or been renamed: the respond-via-message action constant, the online-state code accessor, the call-info user field, the popup tick callback and the shared error handler. Other classes also now need to reach into the running service. They must read and clear the popup countdown, trigger a profile refresh, stop listening for system messages, and keep a flag saying whether the call is closed. Until these line up, the service, and with it calls and chat popups, cannot ship.

Right now the service fails to compile in several unrelated places, all caused by references that no longer match their targets. Both static start helpers set the intent action to Intent.ACTION_RESPOND_VIA_MESSAGE, but that constant belongs to TelephonyManager. The comment already says onStartCommand never reads the action, so only the reference matters. I will import android.telephony.TelephonyManager and use its constant in both helpers. CallService also starts itself this way and needs the same import and constant, so the two services stay consistent.

Several other names need the same treatment. The call-end message uses info.userInfo?.account as the recipient, but the call info now carries the peer as callUserInfo. The account is still nullable, and it goes into MessageBuilder.createTextMessage exactly as before. Where the offline presence event is published, OnlineState.OFFLINE.code has to become getCode(). The other files make the same switch for LEAVE and ONLINE, so the enum probably exposes the code only through that method now. The popup countdown's onTick is PopupMessageAction(user, this, type). The tick class with that role is now ChatMonitorCallback, built with the same three arguments. The system message subscription's error consumer SubscribeErrorHandler becomes IgnoreErrorAction. I still need to confirm that it only swallows errors, as the old handler is expected to, so a bad message cannot end the subscription.

The call countdown holds its own disposable in a Ref.ObjectRef<Disposable>. That ref is created empty and filled only when RxTimers.startCountdown returns. Until then the element really is null, so the type should be Ref.ObjectRef<Disposable?>. This also matches how the timeout actions already have to treat it. The comment says it is filled before they run, and I am keeping that behaviour.

The remaining edits are about visibility and a little new surface, for callers outside the service. popupSubscriber stops being private so another class can check or dispose the running popup. refreshUserProfile becomes public for the same reason. I am adding isCallClosed, which starts as false. I am also adding a method that calls observeReceiveSystemMsg(systemMessageObserver, false) on the SDK's SystemMessageObserver service, so a caller can detach the observer without reaching into private fields.

I could have made callers go through the companion start helpers with a new intent action for each operation. But onStartCommand does not read the action at all, so that would mean rewriting its dispatch. Plain public members are the smaller step. Nothing in this service sets isCallClosed yet, so whoever owns it has to set and read it. I still need to check its callers rather than assume a lifecycle. The same caution applies to the onFinish block that nulls popupSubscriber. Once the field is public, an outside dispose before the countdown finishes leaves it pointing at a disposed subscription. Callers should null it themselves or check isDisposed.

First, a compile of the whole module should pass. Beyond that, a test should pin down four things. The intent from both start helpers carries TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. The call-end text message is addressed to callUserInfo's account. The offline presence event uses OFFLINE's code with an expiry of 86400L. After the new unregister method runs, a system message no longer reaches systemMessageObserver. A popup test should check that a new popup replaces the running one, and that popupSubscriber is null after the 3000 ms countdown finishes.